The script-facing queue API names its parameters in1, in2, in3 and in4. Script authors cannot tell which argument is the partition, the queue name, the item id or the content. The lower-level queue interfaces also name the same values in different ways. Give every parameter a meaningful name, consistent across the queue APIs, so callers know what to pass.

IMXScriptQueueApi exposes createQueue, deleteQueue, getItemFromQueue, getQueue, getQueuesForPartition, markQueueItem and putItemOnQueue. Every parameter is called in1 through in4. Even the Javadoc notes say only "in3 is a primitive int" and "in4 is a boxed Boolean", which tells a caller nothing. The underlying IMXQueueApi is no better. It mixes uri, partition, docUri, rapId, requestedId and status, so neither layer gives a clear picture. I want one vocabulary throughout. Queues are addressed by partition and queueName. An item is marked by id and a done flag, the wait is waitInSeconds, and the payload is content or config.

This is purely a rename: types and order stay the same, so callers should be unaffected at compile time. Even IMXQueueApi.markQueueItem keeps its arity, with three Strings and a Boolean, so its implementers and callers compile unchanged. Implementations of these interfaces may still use the old names and should probably be renamed to match. I also rewrite the Javadoc to use the new names, keeping the points that waitInSeconds is a primitive int and done is a nullable boxed Boolean. The calc APIs get the same treatment in parallel so process groups refer to queues by partition and queueName too. Compiling all implementers is the test that matters, plus checking that any generated script docs show the new names.